When the object mapper serializes a document class, the Couch-annotated getters are hidden, but any names listed in the class's own `@JsonIgnoreProperties` reappear in the JSON output. Ordinary Jackson ignore declarations should keep working alongside the Couch hiding, so that both kinds of properties are left out of serialized documents.

`findPropertiesToIgnore` in `CouchJacksonSerializerIntrospector` calls the superclass to get the ignore list from standard Jackson annotations. Then, whenever `ac` and its annotated element are non-null, it builds a fresh `HashSet` of only the names of the Couch-annotated getters it finds, such as `CouchAttachment`. That set replaces the superclass result. So the superclass list survives only in the null case, which the existing comment documents. A class annotated `@JsonIgnoreProperties("hidden")` therefore loses that ignore and still serializes `hidden`.

The fix is to seed the set with the superclass array before scanning getters. The superclass may return null, so I guard that with a null check and use `Collections.addAll`. Because the container is a set, a name that appears in both sources appears only once. The null-element path stays as it is, and I update the comment to match. In the test, `Doc` gets a `hidden` field and is annotated at class level with `@JsonIgnoreProperties("hidden")`. `couchGettersHidden` then asserts that `hidden` is absent, next to `id`, `rev` and `file`, while `name` is still present.